Several call sites in the quick-note view/edit fragment still read state through explicit method calls, such as the mode checks, the overlay-paint support flag, the pencil-touch flag, the cover-paint-empty and roll-start checks, and the rich data's web items. The members they depend on are now exposed as Kotlin properties, so these calls no longer line up with their declarations and the module does not build cleanly. The fragment's call sites should use the current property form and behave exactly as before: completing a note, opening the note list, inserting cards and hints, and the add-quick menu action.

Right now the fragment reads state through getter-style calls. It uses `mViewModel.mCurrentUiMode.isEditMode()`, `isOverlayMode()` and `isViewMode()` when completing a note and when the IME toolbar callback fires. In `insertCard` it uses the same mode checks on `mAdapter?.currentMode`. It calls `ConfigUtils.isSupportOverlayPaint()` before correcting doodles around hint insertion and removal, in `resetPaintView`, and in `openNoteList`. It calls `WVNoteViewEditFragment.isPencilTouch()` when building the new-note intent and in `onOptionsItemSelected`. It uses `presenter.isCoverPaintEmpty()` and `mCoverDoodlePresenter?.isRollStart()` for the cover doodle, and `it.getWebItems()` when matching web card URLs in `getIsEquals`.

The need comes from the declarations on the other side. Those members are probably now Kotlin properties rather than Java-style getters. The neighbouring listener and helper classes are being moved to `toolbarView3`, `isStateNine`, `isDomestic`, `isRecycledNote`, `isPadOrExport` and `isPaintPluginDownloading` in the same way. Once a member is a Kotlin `val`, calling it with parentheses fails to compile. So this fragment has to use property access too, or it stays out of step with the rest of the module.

I could add shim functions that wrap the properties and keep the old call shape. That would leave two ways to read the same state and hide the real API. It is cleaner to change each call site to the property form, the way the sibling classes are being updated. The null-safe chains keep their meaning. For example, `currentMode?.isOverlayMode == true` is still false when the adapter or mode is null, and `mCoverDoodlePresenter?.isRollStart == true` is still false when there is no presenter. Accessing the properties does not change any control flow.

The one subtle risk is evaluation timing. A getter function is evaluated on every call. A property could be declared as a stored `val` initialised once, and that would freeze values that have to be live, such as `isPencilTouch`, the UI mode flags, `isCoverPaintEmpty` and `isRollStart`. I still need to check that these are declared as computed getters (`get() = ...`) or backed by mutable state. Otherwise, for example, the "scroll is rolling" guard in the add-quick menu path or the pencil-based choice of `NoteDetailType` could go stale. `ConfigUtils.isSupportOverlayPaint` is probably a device capability that does not change while the app runs, but it is worth confirming the same way. For `webItems` I should make sure it still returns the current list rather than a snapshot taken at construction, because `getIsEquals` iterates it to find type-4 web cards.

Beyond this file, every other caller of these members also needs the same treatment, or the build stays broken. The older `QuickNoteViewEditFragment` already has matching edits to its mode checks and overlay-paint check, along with its logger import. I also need a search across the project for any remaining parenthesised calls to `isPencilTouch`, `isSupportOverlayPaint`, `getWebItems`, `isCoverPaintEmpty`, `isRollStart` and the UI-mode predicates. Java callers, if any, would still use the generated getters and need no change.

Tests should pin down behaviour that is unchanged. Completing a quick note in edit mode must still switch to view mode and save. Completing it in overlay mode must still switch to view mode without saving. `openNoteList` must still take the empty-cover-paint branch only when overlay paint is supported and the cover is empty. `onOptionsItemSelected` must still return false for the add-quick item while the presenter is rolling. `getIsEquals` must still report a match for a type-4 card whose URL equals the input. A build of the module is the first gate.